The online ("accepting orders") switch on the Mine tab often shows a state that does not match reality. If I turn it off and then cancel the "您确定要关闭接单吗？" confirmation, it stays off even though I am still online. It also stays on when I turn it on but location or other permissions are missing, when I dismiss the permission prompt, or when the request to the server fails. The switch should always show my real working status. Separately, opening the pre-time picker or the address chooser before user info has loaded, or a failure setting up location, should not crash the tab.

The fragment drives the work status from `workSwitch`. When the user flips it, the UI changes first and then one of several paths runs: a confirm dialog before going offline, permission checks before going online, and finally a network call. Several of these paths end without reaching the server and never move the switch back. The close-confirm `onCancel` is empty, so after a cancel the switch shows off while the user is still online. When the location permissions or the storage, audio and camera group are not granted, a dialog opens but the switch stays on, and cancelling the later prompt also leaves it on. In the request's `onFail`, `setCheckedState(status)` probably writes back the state that was just requested, so the wrong state stays on screen.

My fix is to restore the previous visual state on each of these exits with `setChecked(value, false)`. My reading is that the second argument keeps the change listener from firing, so the restore does not start the toggle flow again. I need to check that in the switch class. Going through `setChecked(value)` alone would probably reopen the confirm dialog or the permission checks in a loop. Cancelling the close confirm sets the switch back to true. The missing-permission branches and the permission-dialog cancel set it to false. `onFail` uses `!status` to undo the attempted change. I could refetch the user's status from the server instead, but that adds a round trip and a loading gap for something we already know locally.

While here I am closing three crash paths. `showPreTimePicker` and `locateWithPermission` read from `userInfo`; `locateWithPermission`, for example, calls `userInfo.getWorkAddress()`. Either can be reached before user info has loaded, so both return early when `userInfo` is null. In the location setup, an exception is caught and printed, but execution still falls through to `locationClient.startLocation()`. The client is probably null or only half built at that point, so the catch block now returns.

A test should pin down the reported case. On the Mine tab, set `sb_switch` unchecked, wait for the close-confirm dialog, press the cancel button, and assert that the switch is checked again. It would also be worth covering the `onFail` revert and the denied-permission path if the test harness can stub those, so that the switch never shows a state the server did not accept.